The share-trip view model has fallen out of step with the interfaces it depends on. Its contract now names its streams after what the screen observes (status text, error message, share result, recipients), and the follow-me service names its state calls differently. The view model still uses the old method names and so no longer satisfies either. Please bring it back in line with the contract and the service without changing what any stream emits or how errors are reported, so the share-trip screen builds and behaves exactly as it does now.

Right now `ShareTripViewModel` implements `ShareTripViewModelContract` using names the contract no longer declares: `observeLinkExpirationText`, `startSharingProcess`, `checkArrivalTime`, `subscribeToJourneyRepository`, `checkCurrentSharingState` and `subscribeToFollowMeStatusUpdates`. The contract now declares `observeStatusText`, `observeErrorMessage`, `observeShareResult` as a `Single<FollowMeStatus>` and `observeRecipients` as an `Observable<FollowMeStatus>`, among others. The `@Override` annotations on the old names now point at nothing, so the class doesn't compile. The fix is to rename each method to its counterpart. The return types already match: the expiry text is an `Observable<String>`, the current-state check is a `Single<FollowMeStatus>`, and the status-update stream is an `Observable<FollowMeStatus>`. The arrival-time stream goes to `observeErrorMessage`, the journey-repository stream to `observeTripInfo`, and `startSharingProcess` to `startSharing`.

The service side has moved too. Elsewhere the one-shot status call is now `requestFollowMeState()` and the update stream is `observeFollowMeState()`, as the active-trip screen model already uses them. So the view model has to call those in place of `followMeStatus()` and `followMeStatusUpdates()`. I'm assuming the `followMeService` field here has the type that exposes these names. That probably holds, but I should confirm the field's declared type before relying on it.

I'll also switch the three error logs from `Constants.getLogger()` to `ShareTripViewModelKt.getLogger()`, a logger tied to this view model. Each log keeps its message text. I could have kept the shared constant logger, but routing through the view model's own logger keeps these messages attributable to this screen. I still need to check that `ShareTripViewModelKt` actually provides `getLogger()`.

I'm deliberately not adding deprecated delegates under the old names. Nothing should call them once the contract no longer has them, and keeping both sets would only blur which is the real API. The same goes for the comment in `applyShareLink`. It names the public method that the relay feeds, so it should say `observeStatusText()` or it will mislead the next reader.

Behaviour has to stay exactly as it is. `startSharing` still short-circuits when `sharingActive` is set. `observeTripInfo` still has no `take(1)`, so FINISH is emitted every time the active trip reports no current trip. The relay still carries the formatted expiry date, not the URL. Both follow-me error paths still log and push SHOW_ERROR_MESSAGE_FOR_UPDATING_SHARING_STATUS while passing the error on, and stopping still pushes SHOW_ERROR_MESSAGE_FOR_STOPPING_LIVE_SHARING. The schedulers applied through `RxJavaExtensionsKt` don't change.

Callers of the view model, probably the share-trip screen and any bindings, need to move to the new names too, and existing tests and mocks must stub `requestFollowMeState` and `observeFollowMeState` instead of the old service methods. Tests should pin down four things:
- `observeShareResult` applies the status on success and, on error, emits the updating-status error event while still failing the `Single`.
- `observeRecipients` behaves the same way for a stream.
- `observeStatusText` reflects the formatted expiry date after a share link is applied.
- `observeTripInfo` emits FINISH repeatedly rather than once.